The how-to-use slide binding no longer lines up with the classes around it. It writes to and reads from a view model field its base binding does not declare. It also asks the slide view model for title and image live data through accessors the view model does not offer. The binding should use the base class's field and the view model's actual slide text and slide index live data, so the onboarding slides build and show their text and image again.

Right now `HowToUseSlideBinding2` stores the model in `this.mViewModel`. It reads that field back in `onPositionClick` and `executeBindings`. In the title branch (mask 13) it calls `viewModel.getTitle()`, and in the image branch (mask 14) it calls `viewModel.getImageResource()`. The sibling bindings are being brought in line with their own base classes. Several of them, such as `HowToUseBinding2` and `CameraPreviewBinding`, move to `mViewModel`, and `CameraFragmentBindingImpl` moves to `requestNavigation` and `onBackClick`. So the field name depends on each base class and is not one fixed convention. For this slide binding I need `viewModel`, which is probably what `HowToUseSlideBinding` declares. The live data accessors on `HowToUseSlideViewModel` are probably `getSlideTextLive` and `getSlideIndexLive`.

I am renaming references rather than adding a matching field or alias methods. A second field would hide the base one, and the layout expressions could then read a stale value. Alias getters would just add surface to the view model. The setter still sets dirty bit 4. Both masks contain that bit, so a new model reloads both values. The live data registrations keep their slots 0 and 1.

The null handling stays as it is. With no model, the title is null. The image value unboxes to 0 and goes straight to `setImageResource`, and a click does nothing. I still need to check that `getSlideIndexLive` really holds a drawable resource id and not a plain index. If it is an index, `setImageResource` would get a wrong value, and that is worth a look. A test should set a model and check the title text and the image. It should also check that a continue click calls `onContinueClicked`, and that a click with no model is ignored.